Every service helper (profile, category, album settings, media and others) builds its own Volley JSON request. Each one repeats the same Accept and Content-Type headers, the same CSRF token header, the same zero-timeout retry policy and the same code for pulling a message out of an error reply. The copies can drift apart, and a fix to one is easily missed in the others. The profile helper should send its requests and report errors exactly as it does now, but through one shared path that all the helpers use.

Today `send` in `ProfileServiceHelper` builds an anonymous `JsonObjectRequest` and overrides `getHeaders` to set Accept and Content-Type to the JSON value and `HEADER_X_CSRF_TOKEN` to `userProfile.getToken()`. It sets a `DefaultRetryPolicy` with a socket timeout of 0, a retry count of 1 and the default backoff multiplier, then hands the request to `AppController.addToRequestQueue` with the tag. On failure, the private `errorMessage` decodes `networkResponse.data` as UTF-8 and reads `PARAM_MESSAGE` from it. If there is no response or data, or if decoding or JSON parsing throws, it falls back to `R.string.error_occured`.

The category and album settings helpers carry the same block almost word for word, and the media helper has its own `errorMessage` copy. The problem is duplication, not behaviour. I want one request builder and one error formatter on `AppController`, since every helper already goes through it for queuing. I'll add `addJsonRequest(method, url, body, token, listener, errorListener, tag)` and a public `errorMessage(VolleyError)`. Then `send` becomes a single call, and the error listener calls `AppController.getInstance().errorMessage(error)`. I considered a shared base class or a `JsonObjectRequest` subclass, but the helpers have unrelated listener types and already depend on the singleton, so one entry point there is the smaller move. With the anonymous subclass and local `errorMessage` gone, the imports for `AuthFailureError`, `DefaultRetryPolicy`, `RetryPolicy`, `JsonObjectRequest`, `R`, the map types and the exception types drop out. `HappySnapConstants` stays because the rest of this class still uses it.

There is one subtle point. `getHeaders` used to read the token when Volley asked for headers. Now the token is read when `send` is called. If the profile's token could change between queuing and dispatch, the header would carry the older value. That is probably harmless, but I should check where tokens are refreshed. The shared method also has to keep the same timeout and retry values, or requests would start behaving differently. That is why I'm trimming the doc comment rather than repeating details that now live elsewhere. The error text will now resolve through the application context instead of the helper's `context`. The string resource is the same, but I need to check whether `context` still has other uses here.

Beyond this file, the category, album settings and media helpers need the same switch, along with any other helpers that carry a copy, and `AppController` needs the two new methods.

Tests should pin down the following. A request from the shared method carries the three headers with the given token, has a 0 timeout and 1 retry, and is queued under the caller's tag. `errorMessage` returns the body's `PARAM_MESSAGE` when present. It returns the `error_occured` text for a null response, null data, non-JSON data, and JSON that lacks the field.